The loader that creates the dynamite offline-utils creator still uses the old module helper and load-failure exception names. Those names are being renamed across the project, so this class needs to follow along to stay consistent and keep compiling. Its behaviour must not change: when creation fails, it still returns no result.

OfflineUtilsLoader gets a binder for "com.google.android.gms.ads.DynamiteOfflineUtilsCreatorImpl". It does this through EventTracker.getInstance(context).instantiate. If anything fails, it wraps the exception in a LoadException, catches that together with NullPointerException, and returns offlineUtils. The name EventTracker is misleading. Elsewhere, such as in MainFragment, the same name refers to a click listener that is now being renamed. The helper that loads dynamite modules is becoming ModuleLoader with a static load(context). The failure type is becoming util.RemoteLoadException. This class has to switch its imports and call sites to match, or it will probably stop compiling.

SignalGeneratorLoader follows the same pattern and gets the identical change. Other callers of the old helper or exception probably need the same update too. I will search for them. I am keeping the throw-and-catch shape so the control flow stays exactly the same. A test should check that a failing or null instantiate still makes the loader return its fallback value and not throw.